The menu sheet's confirm dialogs do not match what users need. Users should be able to clear only their passes or clear all their choices. Accepting a pending invite should let them leave their current couple. Reset should stay available as an option. Today the dialogs offer reset, change sex and refresh, which leaves no way to clear selectively or to switch couples.

Right now `sa.a(jl)` maps RESET to `reset()` and CHANGE_SEX to `updateSex(NetworkState.UNKNOWN)`. Everything else, which means REFRESH and LEAVE, falls through to `refresh()`, so LEAVE does nothing meaningful.

The enum becomes CLEAR_PASSES, CLEAR_ALL, LEAVE, RESET. I'll take the controller from `((AppViewModel) this).controller`. Both clear cases launch a `ResetAction` through `SessionSyncManager.launchFetch` with code 7. The byte is 11 for CLEAR_ALL and 10 for CLEAR_PASSES, so one action class serves both with a flag instead of two methods. LEAVE calls `c.joinInvite(true)` to join the pending invite and leave the couple. RESET moves to the default branch.

The cast to AppViewModel assumes every implementer is that class, and that needs a check. The menu sheet must only show LEAVE while a pending invite carries details. It indexes labels by ordinal, so the label order has to follow the new enum order. Tests should pin down that each clear kind actually clears on the server, and that LEAVE moves the user into the inviter's couple.